Cloud files lose their content in a few everyday cases. Asking for a file that is already current can wipe its cached copy, so printing then gets an empty label. Syncing Dropbox has been checked only with small listings, and a sync run after a file is deleted from the account has not been checked at all. The current cached file should stay intact, and a sync should still fetch changed files when the listing comes back in several pages or a listed file is gone.

Today the download path in DownloadFileCallable opens a FileOutputStream on the app-dir file before it compares the stored hash with the requested one. Opening that stream empties the file. So when the hash matches and nothing is downloaded, the cached template is left empty. In the Dropbox account flow, ship.zpl becomes FILE_CLOUD_SYNCED, and then any later call to CloudAccountHelper.downloadFileToCache with its current hash while the network is connected silently destroys the copy. I am moving the open so it only happens when a download is needed. On a CloudStorageException the partial file is deleted and the error goes on to the caller, so a broken file is never read as the template.

In dropboxAccount I want to pin this down right after the cached-content check. A second downloadFileToCache with ship's storage location and cloud hash must still return "^XA^FDship^FS^XZ". Comparing the returned bytes is the clearest check.

Two sync paths are not exercised yet. The first is a delta listing split into pages. Setting dropbox.stub.deltaPageSize to "1" should probably make the stub return one entry per page, which forces the paging loop to run. The second is a file removed after it was listed. Deleting hello.zpl from the stub root before pressing sync_now makes the sync meet a file that no longer exists, and the sync should still pick up the changed ship.zpl. The new property must also be cleared in tearDown next to the other stub properties, so it does not leak into the box test or any other test.